Several screens call greenrobot EventBus through cryptic single-letter methods such as b(), a(), e(), d() and f(). These do not match the library's public API, and the intent is unreadable. The calls should use the standard EventBus method names for sticky-event lookup, removal, registration and unregistration. The local event-helper imports also need to point at one shared helper.

In SignUpActivityKotlin, the country-code handler fetches the sticky CountryCodeEvent with org.greenrobot.eventbus.EventBus.b().a(...) and clears it with .e(...). Other screens use the same letters for isRegistered, register and unregister. Nobody reading these calls can tell what they do, and they probably don't line up with the real library signatures. I'll map each one to its documented counterpart: b() to getDefault(), a(Class) to getStickyEvent, e to removeStickyEvent, a(this) to isRegistered, d to register, f to unregister. I'll keep the null check so the handler only removes an event that actually exists.

The project-local import is com.garbeza.upca.events.EventBus here, while other files use EventBusUtils or EventPublisher. I'll alias the shared EventBusHelper to each file's existing local name so the call sites stay unchanged. The other activities and fragments need the same edits. Tests should check that a sticky CountryCodeEvent sets the spinner text and is gone afterwards, so it is not delivered again after re-registering.